The TimeUtil check for whether a time falls between yesterday and eight days ago parses its input in the locale's short date-time style. The rest of this class uses "yyyy-MM-dd HH:mm". Strings in that format fail to parse or are read wrongly. The check should accept the same format as the rest of the class.

Right now the method takes rightNow, subtracts 8 days to get days, and compares yesterd and days against DateFormat.getInstance().parse(time), parsing time twice. DateFormat.getInstance() depends on the JVM's default locale and uses the short date-time style. A string like "2024-03-05 14:30" probably does not match that style, so the method throws ParseException where callers expect a boolean. The existing comment even says the pattern differs from the rest of the file.

I'll parse with a new SimpleDateFormat("yyyy-MM-dd HH:mm"), matching the pattern used elsewhere here. I'll build a fresh instance for each call and not share one static formatter, because SimpleDateFormat is not thread-safe. Once nothing else uses the DateFormat import, I'll drop it, and I'll rewrite the comment to name the pattern. Malformed input still throws ParseException. Both ends of the range stay exclusive.

Tests should cover three things. A "yyyy-MM-dd HH:mm" string a few days back returns true. Strings outside the window return false. Input in another format still throws.